Our presenter-backed fragments extend PresenterFragment3 and override hooks with unclear names: onCreate2, onResume2, getLayoutResId, getPresenterTag, setPresenterFactory2. CameraFragment and the onboarding, messaging, edit-image, board-picker and post-navigation fragments should instead sit on the shared base fragment in com.elsalia.app.base. They should override that base's usual lifecycle methods and its layout, screen-event and presenter-factory hooks. The goal is to stop keeping a parallel hierarchy, and to make each screen's lifecycle easier to read and reason about.

CameraFragment extends PresenterFragment3 and overrides its numbered hooks. getLayoutResId returns 0 because onCreateView inflates the binding itself. onCreate2 checks that dependencies were injected in onAttach, then installs a DependencyPresenterFactory before calling super, so the presenter is built from those dependencies. getPresenterTag returns "upload". onResume2 calls super and then pushes TRUE into the presenter's focusSubject. The other fragments follow the same pattern, so I want to move them all onto BaseFragment together instead of keeping a subclass bridge for each old name.

For CameraFragment I import com.elsalia.app.base.BaseFragment and change the superclass. I rename the overrides to getLayoutResource, onCreate, onResume and getScreenEvent, and call setPresenterFactory. Ordering matters: the factory must still be set before super.onCreate, and super.onResume must still run before presenterManager.getPresenter() is read. I keep every method final, return "upload" unchanged, and leave the body of onResume as it is. The old comments that mention onCreate2 should be updated. Now that onCreate and onResume are the real framework callbacks, I also need to check whether BaseFragment's versions do the same work PresenterFragment3's did.

Other places must follow. NavigationContainerFragment now extends BaseFragment<T>. PinPostBoardsFragment renames getRecyclerView to getStateSavingRecyclerView. Anything else that calls the old names needs a look. A test should check three things: the presenter is created from the injected dependencies, the screen event is "upload", and resuming emits TRUE on focusSubject.